On startup the App class writes the "sp_is_agree_policy" preference through an unclearly named helper, g_2.b().a(...), instead of the SPUtils preference API. The launcher and tests read that flag through SPUtils. The startup write should use the same readable API so the agreement flag is stored where everything else expects it.

In App's startup code, after configuring ConnectApplication and AutoSize, the flag "sp_is_agree_policy" is reset to false through g_2.b().a(...), imported from the blankj utilcode package. The name is unclear and gives no hint that this is a SharedPreferences write. The new MainActivity decides whether to show the agreement popup by reading SPUtils.getInstance().getBoolean("sp_is_agree_policy"). So the write and the read should go through the same SPUtils default instance, or they may not reach the same store. I'll replace the import and the call with SPUtils.getInstance().put(key, false). That keeps the key and value as they are, and I won't add any wrapper.

A test should pin down the flow from a fresh start. The flag reads false, the popup appears, clicking consent stores true and the first tab shows. Other uses of g_2 elsewhere in the project probably need a look too.